When a user cancels the progress dialog of a PLN non-taglis payment, the app still goes on resending the request as MTI 2220 after a failed or timed-out answer. Cancelling should stop further attempts once the request already under way finishes, so no unwanted repeats reach the server.

Right now the retry loop in doInBackground runs while the `running` flag is set, and onCancelled clears that flag. The comment says this works because `running` is volatile. But AsyncTask calls onCancelled on the UI thread only after doInBackground has returned, so onCancelled never clears the flag while the loop runs. A cancel therefore does not stop the loop. It keeps sending 2220 resends until try_connet runs out or an RC ends it. A volatile flag cannot fix timing that onCancelled never meets.

The loop itself has to see the cancel, so I'll make it check isCancelled() as well as `running`. That state is set at once by cancel(true) from the dialog. A request already in flight still completes, and the loop exits at its next check. onCancelled keeps clearing the flag and dismissing the dialog, but its comment needs correcting. The same loop pattern exists in other payment screens (Donasi, Edukasi, Finance, Prepaid, PostPaid, PDAM, and others), and they need the same fix. A test should hold the server's answer, cancel the dialog, release the answer, and check that no 2220 resend is sent.